The start command can drive the app under Robolectric with route, click, type, back and wait steps, but there is no way to control whether the device has internet. Screens that behave differently offline, such as a "no connection" message or a retry after the network comes back, cannot be reached or looked at through it. I want two more steps, "offline" and "online", that take the device's internet away and give it back in the middle of a run. Every run should also start with a working connection, so the first screen does not depend on the emulated device's defaults.

Today the host builds its rule with createAndroidComposeRule for MainActivity. That rule launches the activity before run() starts, and after that the host only steps through the parsed list: route, click, type, back, and the leading "wait". After each step it advances the main clock, waits for idle, prints the texts and writes a screenshot taken from rule.activity's decor view. Nothing touches connectivity, so the app sees whatever network state Robolectric's ConnectivityManager shadow reports by default.

The need has two parts. First, a mid-run switch: an "offline" or "online" step that changes what the app's connectivity check sees. Second, a known state at launch. The app probably checks connectivity early, likely on the splash path before its server calls, so the network has to be set before MainActivity is created. With createAndroidComposeRule the activity already exists by the time my code runs, and that is too late.

So I replace the rule with createEmptyComposeRule and launch MainActivity myself through ActivityScenario, after calling a small network helper with online set to true. The empty rule still gives me mainClock, waitForIdle, runOnUiThread and the node finders once an activity holding Compose content is up. I could have kept the Android rule and flipped the network in the test body. That would leave the very first frame and any checks at startup at the mercy of the defaults, and predictable startup is the point.

For the network itself, the helper gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET only when online. Then it sets those capabilities on the active network through the shadow. Offline therefore means the active network still exists but lacks INTERNET. Whether the app reads capabilities this way, and not activeNetworkInfo or a null active network, still needs a look. If the app checks something else, "offline" would change nothing visible. I am also relying on Robolectric providing a non-null activeNetwork by default.

Dropping the Android rule removes rule.activity, so I keep a lateinit MainActivity and fill it from onActivity right after launch. The screenshot then reads that reference's window.decorView. It still draws inside rule.runOnUiThread, which the empty rule provides. The new step goes into the same when block as the others, calling the helper with true for "online" and false for "offline", so it also gets the clock advance, the text dump and the screenshot like every other step. The class comment listing the step names gets "offline" and "online" added.

A good check is to run the host with "offline" and then a step that needs the server. The printed texts or the screenshot should show the app's no-connection handling, and a following "online" step should let the same action succeed against the stub server. A plain run with no steps should also look exactly as it did before, which confirms that launching the activity by hand and forcing online at start did not change the first screen.